The nearby screen runs its POI search when it opens, but it never asks the user for location permission. On newer Android versions the device's position is then unavailable, so nearby results can't be based on where the user is. The screen should request fine location access when it opens.

Right now `FujinActivity` sets up `poiSearch` and calls `searchPOIAsyn()`. Nothing in that flow asks for `ACCESS_FINE_LOCATION`. On runtime-permission devices, any later attempt to read the device location will fail. I'll keep the existing asynchronous search as it is, so the screen still shows something if the user declines. Right after it, I'll request the fine location permission through `ActivityCompat.requestPermissions` with request code 1. I'm using the support-library `ActivityCompat` rather than the framework call because the activity already builds on the support libraries, and it also behaves sensibly on API levels below 23. `PackageManager` is already imported, so grant checking probably lives in this class.

The answer arrives asynchronously. Locating, and then searching by the device position, has to wait for the permission result with request code 1. I still need to look at the result handler and confirm it checks that code and the grant result before it locates. I also need to confirm the manifest declares the permission. A test should check three things: opening the screen prompts for location, granting it leads to a location-based search, and denying it leaves the initial search results in place without a crash.